Other code expects the animation controller to expose a paused check, an active check and a way to set a sequence, each taking an extra ignored int argument. Today those signatures do not exist, so the callers cannot compile against this class.

The controller has hasRemainingDelay(), which returns whether delay * 1913571125 is non-zero. It has a no-arg isActive() that tests whether sequence is non-null, and playSequenceOnce(int), which forwards to playSequenceSimple with offset 0, LOOP_REPEAT, false and a constant. Callers elsewhere probably use the names isPaused, isActive and setSequence, each with a trailing int that does nothing. I rename hasRemainingDelay to isPaused(int unused) and playSequenceOnce to setSequence(int, int unused), and I keep their bodies unchanged.

For isActive I add an overload that delegates to the existing no-arg method rather than renaming it, because other code probably still calls isActive() with no argument. Renaming the other two breaks any caller of the old names, so I still need to search for and update uses of hasRemainingDelay and playSequenceOnce. A test should check that isPaused tracks a non-zero delay and that setSequence makes isActive true.